The picture list screen has several related bugs. The sync tip briefly hides instead of showing. Selecting a whole date group loses items that share a URL. Deleting local copies wipes the local mark from every picture, not just the checked ones. A second download batch re-sends entries left from the first. One kind of local comparison cancels a different kind that is still running. After local marks are merged, the list is re-sorted from a partial set in a separate sort that can race a newer loader result. Each of these shows wrong state to the user and should be fixed.

Several small defects in this fragment share one theme: state from one operation leaks into, or clobbers, another. The simplest is `showSyncTip`. It loads the gif, removes `hideRunnable`, then sets `syncTipView` to `View.GONE` and schedules the hide 5000 ms later. The tip is never visible at all. It should become `VISIBLE` so that the delayed hide has something to hide.

Selection has a key collision. In both select-all paths `selectedMedia` is keyed by `getUrl()` alone. Two beans with the same URL but different ids collapse into one entry, so the selection count and the later download or delete are short by one. I will key by URL plus id. I still need to check every other place that puts into or removes from `selectedMedia`. Toggling a single item probably uses its own key, and it has to build the same composite key or deselection will miss. Near that, the loop over `dateGroups` clears `setLocalMark("")` on every media. It should clear only the ones with `isChecked`, or unrelated pictures lose their link to the local file.

`fetchDownloadLinks` fills `pendingLocalMarks`, `pendingUrls` and `pendingJson` as it walks the batch, but nothing resets them first. A second batch carries the first batch's entries along. Clearing all three at the start of the method is enough. I should confirm that nothing still reads them asynchronously from the earlier batch when a new one starts. If something does, clearing at the start could cut off that work.

The local compare currently cancels any running `LocalComparedTask` before starting another. The comment relies on the fact that `cancel(false)` still runs `doInBackground` but routes the result to `onCancelled`. That is correct for superseding a compare of the same kind. A compare of a different `type` is different work, though, and cancelling it drops its result. I will record the type of the running task in a field and cancel only when the incoming type matches. One edge case remains. If a different type replaces the stored task reference, the older task is no longer tracked, so a later same-type request cannot cancel it. I accept that, because it still finishes and posts a real result.

The merge callback is the subtle one. It walks the images and assigns ids and upload status, but it appends to `pictureGroups` only inside an inner branch. It then starts a fresh `DataSortTask` directly. That sorts a subset, and it bypasses whatever queues loader results through `pendingData` and `startSortTask`. A stale sort can overwrite a newer list. I will build `pictureGroups` from every entry of `allPicsMap`. I will hand it off through `pendingData` only if no loader result is already waiting, because a waiting result is newer and takes the updated marks from the same `images` beans. I need to check that the values in `allPicsMap` really are `MemoryMediaInfoBean`, since the cast would fail otherwise. I also need to check that `startSortTask` is safe to call while a sort is running.

Tests should cover these points. The tip should be visible after `showSyncTip`. Two beans with the same URL and different ids should both stay selected. Deleting should clear local marks only on checked items. Two calls to `fetchDownloadLinks` should not carry over entries. Compares of different types should both post results, while a same-type compare still supersedes the earlier one. A sort request arriving while loader data is pending should not replace it.